The velsarel re-login fragment still looks up its layout, views and strings through the shared ResourceIds holder instead of the app's own generated resource class. That extra layer has to mirror every resource name, can drift from the real resources, and hides which resources the screen actually uses from Android tooling. The screen should reference the app's resources directly and no longer depend on ResourceIds. The inflated layout, bindings, click handlers and dialog texts must stay exactly as they are. The other velsarel screens are being moved the same way.

Today `VelsarelReLoginFragment` gets every resource through nested classes on `ResourceIds`. In `onCreateView` it inflates `ResourceIds.LayoutResourceIds.velsarel_relogin_fragment`. It then looks up `password_field`, `loginButton`, `lostMyPassword` and `contactCustomerSupport` through `ResourceIds.ViewResourceIds`. The password field is bound twice, once as an `EditText` writing into `model::setPassword` and once as a `TextView` reading `model::getPassword`, both under "property_password". The login button's enabled state is bound to `isLoginEnabled`. The three click listeners call `requestLogin`, `requestPasswordRecovery` and `requestCustomerSupport`. Further down, the password-recovery alert takes its title, message and OK label from `ResourceIds.StringResourceIds`, and so does the progress dialog's loading message.

The problem is that the fragment lives in `com.garnolor.android` code but uses an indirection layer instead of `com.garnolor.android.R`. Every id has to exist twice, once in the resources and once in the holder. Lint and the IDE can't tie a usage in this file to the resource it uses, so unused-resource checks and rename refactors miss this screen. The fix is to import `com.garnolor.android.R` and swap each reference to the matching `R.layout`, `R.id` or `R.string` field. After that the `unnamed.ResourceIds` import goes away.

I could keep `ResourceIds` and make its fields point at `R`, which would leave this file untouched. But that keeps the duplication I want to remove. The other velsarel fragments are moving to `R` too: the credit-card details, hotel contact dialog and preferences screens. So this file should use the same direct style rather than be the one exception. Whether `ResourceIds` can be deleted outright depends on the remaining callers elsewhere in the project, and that still needs a look before I remove it.

The main risk is a name mismatch, since the holder's field names have to match the real resource names exactly. That covers the camelCase ids `loginButton`, `lostMyPassword` and `contactCustomerSupport`, and the mixed-case strings `Dialog_okButton` and `ModalActivityIndicator_Loading`. If any of them differs in `R`, the compile fails, which is the outcome I'd want over a silent wrong lookup. I also keep the recovery message going through `String.format` with the email exactly as now, and keep `getString` for each dialog text. The two bindings on the same password field stay as they are. Only the id expression changes, so both still resolve to the same view.

Nothing else in the fragment's behaviour should move. The fresh-model handling, `PropertyChangeNotifier.BindingContext` creation, dialog tags and fragment manager calls stay as they are. The `result.handle` success/failure split also stays. Other parts of this migration rename `LoaderResult` and `Result` to `ConichiResult` and `SimpleLoader` to `BaseAsyncLoader` in sibling files. This file doesn't import any of those, so it only needs the resource swap.

A test should inflate the fragment and confirm the password field, login button and both link views are found and wired up. Typing a password should enable login through the binding, and each click should reach the matching model request. It should also pin down that a successful recovery shows the alert with the expected title, the email formatted into the message and the OK label. Finally, the progress dialog should show the loading string and not be cancelable.